The flyer card test depends on a fixed "demo@telbevio.test" account with a known password already existing on the backend. It logs in as that user and expects "demo" as the flyer's user name. On a fresh or shared backend that account may be missing, or its state may carry over between runs, so the test fails for reasons unrelated to flyers. The test should set up its own user and not rely on seeded credentials.

Right now, after the invalid-email toast check, the test calls a private static `login()` helper. It logs in with hardcoded demo credentials, waits for a `ProfileResponse` to supply a profile id, and stores it with `saveProfileId`. Later it asserts that `flyer_user_name` reads "demo". That couples the test to a pre-existing account. The helper's `onFailure` is also empty, so a missing account surfaces only as an `await` that never completes.

I'd rather have the test register a fresh user. I build a nickname from "fan" plus the first 8 characters of a random UUID. Then I submit a `RegisterRequest` with `nick@mail.test` and matching passwords through `UserManager.submitRequest`, passing a null callback, and wait for `RegistrationChecker.isRegistered()`. That reuses the registration check the test already asserts is false just before. The flyer name assertion then compares against `nick` rather than "demo". This assumes the displayed name is the email's local part; I should confirm how the profile name is derived. With the helper gone, `login()` has no callers and can be deleted. Its imports (`RequestCallback`, `ApiResult`, `ProfileResponse`) may now be unused and need a look, and `UUID` and `RegisterRequest` need importing if they aren't already. The test should pin down that a newly registered user's name shows up on a loaded flyer and that redeeming still reaches `viewItIn`.